The main activity talks to the fragment and view-model machinery through an in-house base activity and short, unclear helper names: an unnamed fragment-manager accessor, a raw back-stack list, and numeric transaction calls. It also imports settings, dialog, logging and ad types from packages that are being reorganised. This makes the back-press and startup paths hard to read and fragile. The activity should sit directly on the standard AndroidX activity, fragment and view-model APIs. It should use the reorganised settings, dialog, logging and ad classes, and back navigation, first-launch fragment setup and consent-driven ad start should behave exactly as before.

Today MainActivity extends BaseActivity, and everything it does with fragments goes through fragmentManager(). onBackPressed reads the fragment list as fragmentManager().c.f(). It reads the back stack as the raw list fragmentManager().d, guarded by a null check, and pops with fragmentManager().L(). In onCreate, a first launch builds an a_2 over a p0_2 manager, calls e(R.id.fragment_view, new LoaderFragment(), null, 2), then d(false). The view model comes from new ViewModelLookup((v0_2) this). I can't tell what any of these names mean by reading them, and that is the real problem: nobody can check the back-press logic without tracing into the helpers.

I'm moving the class onto AppCompatActivity and using the public AndroidX calls. The fragment list becomes getSupportFragmentManager().getFragments(), typed as List<Fragment> instead of List<t>. The back-stack test becomes getBackStackEntryCount() > 0, and the pop becomes popBackStackImmediate(). I read e(..., null, 2) as a replace into fragment_view and d(false) as a plain commit. Elsewhere the same call with d(true) is being rewritten as commitAllowingStateLoss, which fits that reading. So on first launch I begin a transaction, replace fragment_view with a new LoaderFragment, and commit. The view model comes from new ViewModelProvider(this).get(ConsentViewModel.class).

I could keep BaseActivity and just rename its accessors, but that leaves a layer whose only job is to re-expose what AppCompatActivity already provides. StartupRunnable and LoaderFragment are being moved onto the same standard calls: getSupportFragmentManager(), FragmentTransaction, ViewModelProvider and the result-launcher API. Keeping a private wrapper only in this class would be inconsistent.

Along with that, the imports follow the reorganised packages. AdContext now comes from hosting and DialogProvider from dialogs, matching StartupRunnable. ViewFinder moves to common, AdHost to credits, and the banner base type becomes adsdk.AdViewBase. AppSettings moves to settings, and its preference store is read as AppSettings.data instead of AppSettings.prefs, the same field StartupRunnable uses for lastRunAPK and ratingCount. The remote-call warning goes through AdLogger.logFailure instead of AdLog.warn. The consent check becomes store.canRequestAds(), and ads start through model.onConsentComplete(queue). I still need to confirm those two replace adsAllowed() and startAds() with the same meaning. The surrounding comment already says ads start straight away "if they are already allowed". Code that still references BaseActivity, ViewModelLookup or the old package names also needs a look.

Edge cases are mostly on the back path. The old code treated a null back-stack list as empty. The entry count is a plain int, so that case disappears. The existing comment about a null back stack is now stale and probably should be reworded. An empty fragment list, or a LoaderFragment on top, must still call finish(). A failed pop must still be caught and printed, so a back press never crashes, and hideProgress() must still run after a successful pop. On a restored instance the else branch must not add a second LoaderFragment. Using commit() rather than commitAllowingStateLoss() keeps the strictness the d(false) call appears to have had.

A test should check several things. A fresh launch puts exactly one LoaderFragment in fragment_view, and recreation does not add another. Back with LoaderFragment on top finishes the activity. Back with an entry on the back stack pops it instead of finishing. When the consent store already allows ads, ads start without waiting for the consent update task. The numCredits read in the resume path should also see the same stored value through AppSettings.data as it did before.